The services send their requests through the shared connection manager, but it has no plain get, post (JSON or form-encoded), put and delete calls. When a logged-in user's access token has expired, the server answers 401 and the request simply fails, even when a token refresh would have worked. Each of these calls should run off the main thread and deliver its response back. After a 401 and a successful refresh, the request should go out once more with the new token. If the refresh fails, the caller should get the 401 together with the cause, so users aren't logged out or shown errors needlessly.

Today the manager owns a thread pool, mDecodeThreadPool, and executor classes for each HTTP verb, but it has no entry points that the services (through BaseServices.mConnection) can call with a URL, headers, a body and an XHttpStreamResponse. The executors can be given an OAuthOperationComplete. So the refresh on a 401 for a logged-in user probably happens inside them. What is missing is the step after that: once the refresh ends, nothing resends the request, and nothing reports a failed refresh back to the caller.

I want getData, postData, putData and deleteData here, each handing an executor to the pool. Each gets an OAuthOperationComplete built by one helper, afterRefresh, from the response and an optional Runnable. If the refresh succeeded and a retry is given, the retry runs. Otherwise, if there is a response, it receives HttpURLConnection.HTTP_UNAUTHORIZED and the cause. I could instead put the retry inside each executor, or let every service watch for 401 itself. Neither fits well. The executor would need to know how to rebuild a request with fresh headers, and the services would duplicate the logic many times. The manager already has the url, headers and body at hand, so a lambda can capture them and call the same method again.

The retry must happen at most once. Each public method except the form-encoded postData therefore delegates to a private overload with a boolean retry flag set to true. The resent request passes false, so its afterRefresh gets a null Runnable. A second 401 then ends with the 401 going to the response instead of another round trip. The form-encoded postData, which the OAuth grants themselves use, never gets a retry. Resending a token request after a refresh it might itself have triggered would only loop. It casts its pair list to a raw List for the executor, hence the suppressed warnings. deleteData comes in two forms, with and without a body; the form without a body passes null.

The resent request must not carry the stale token. withNewToken copies the headers, dropping any Authorization header whatever its case. It then reads "access_token" from SharedPreferenceUtils with mContext, and if AppUtils.isNullOrEmpty says the token is non-empty it adds it trimmed as Authorization. The original list is left untouched. Null headers give a fresh list, and an empty stored token means no Authorization header at all. The token is read when the retry runs, not when the request was first made, which is the point. This needs imports for AppUtils, SharedPreferenceUtils, HttpURLConnection and ArrayList. The response still arrives on the pool thread, so callers that touch views must post to the main thread, as they probably already do.

I still need to check that every executor constructor takes the arguments in this order, and that the executors invoke the callback only for a logged-in user's 401. I also need to check that the stored key really is "access_token" in the refresh code.

Tests should pin down the following. A 401 followed by a successful refresh resends the same verb, URL and body exactly once, with the newly stored token and no leftover Authorization header, even one in lower case. A second 401 on that resend reaches the response as 401 with no third attempt. A failed refresh hands the response 401 and its cause. The form-encoded post is never resent. Null headers and an empty stored token produce a request without Authorization. A null response does not throw.